Map animations don't get a real progress curve. The interpolator chosen from an animation's type builds objects unrelated to easing, so every animation lacks proper timing. Each type should give a defined curve: linear, ease-in, ease-out or ease-in-out. Unknown types should stay linear.

Right now `createInterpolator` switches on `onFieldChange.GuidePointKindMapper.ordinal(type)`, and what that mapping does is unclear. The cases build `DateTimeConverter(15)`, `DateTimeConverter(16)`, `new Intrinsics()` and `setLifecycleOwner.MoveTypeNames()`. None of these reads as a time-to-progress curve, and `Intrinsics` is not a `CoordinateConverter` at all. I'll replace them with shared, stateless curve constants that map elapsed time over duration to progress. Linear is t, ease-in is t², ease-out is t(2−t), and ease-in-out is a half cosine. All four start at 0 and end at 1. Because they hold no state, one instance of each can be shared instead of allocating one per call.

The switch keys off `type - 1` directly. Type 1 gives linear, 2 ease-in, 3 ease-out and 4 ease-in-out. Anything else falls back to linear, which matches the existing comment about the fallback. `Animation2`'s default interpolator should use the same linear constant, and the now-unused imports go.

A test should check that each type maps to the right curve, that out-of-range types give linear, and the values at t = 0, 0.5 and 1. Duration zero probably still needs a look, since every curve divides by it.